Several local names in the expense add/edit screen describe something other than what they hold, which makes the code hard to follow and easy to misread. The request that saves an expense is named as if it were a string request, though it is a JSON object request. The picker callback's second parameter has a name unrelated to its role of saying which list was picked from. The list built for the timekeeper picker is named after expenses. Please give these accurate names, with no change in behaviour, so future edits to this screen are less error-prone.

The save method builds a JsonObjectRequest with the method, URL and body and hands it to AppController's request queue, but the local holding it is called stringRequest. Someone reading quickly might think the body goes as a plain string, or copy a string-request pattern into it. The callback ItemPosition(int position, int AddOrTime) receives an int that the body compares against TypeAndMsg.BILLINGSTATUS, TypeAndMsg.TIMEKEEPER and TypeAndMsg.EXPENSE to decide whether position indexes billingList, mTimeKeeperList or taskOrExpenses. "AddOrTime" describes none of that, and its capitalised form reads like a type. In the timekeeper click branch, the labels from mTimeKeeperList go into a List<String> named expense, iterating with a TimeKeeper called expenseBean, which looks like a copy of the expense branch and invites confusion with the real expense list.

The need is purely readability. I rename the request to jsonObjectRequest, the callback parameter to msgType, and the timekeeper list and loop variable to timekeepers and timeKeeperBean. msgType fits because the values compared are TypeAndMsg constants, and the same constant is what the dialog constructor receives as its type argument (TypeAndMsg.TIMEKEEPER alongside TypeAndMsg.TIMEKEEPERMSG). I am not touching the ItemPosition method name or the interface signature: renaming a parameter in an implementation does not affect callers, whereas renaming the method would ripple into the interface and every implementer, which is more than this asks for.

Each rename must reach every use in its scope. For the request, that is the declaration and the addToRequestQueue call. For msgType, it is the three comparisons plus the log line and the comment above the checks; I update the comment's wording, but leave the log's literal message text "===========AddOrTime======" alone, since someone may grep logs for it. For the timekeeper list, the loop add and the CustomAllDialog argument both change. The surrounding guards stay as they are: the selectedMatterId null check with its toast, and the size() > 0 check before showing the dialog.

There are no edge cases in the usual sense because no expression changes. The one risk is shadowing or a missed reference; java compilation catches a missed reference, and none of the new names collide with the fields I can see (txtTimekeeper, mTimeKeeperList, taskOrExpenses). Whether any other class names the parameter AddOrTime in its own override is irrelevant since parameter names are per implementation.

Testing should pin down that behaviour is identical: saving an expense still issues the same PUT or POST body and shows the same toast; picking from the billing status, timekeeper and expense dialogs still updates the matching text view and selected id, with billing status still calling setValue; and the timekeeper dialog still lists the timekeeper labels with the current selection passed in.